FilterActivity no longer builds against the updated shared classes. TitleView's title listener now takes separate back and right-button callbacks, not a single onClick with an id switch. Channel now exposes its id through its data bean and has a different call for marking it subscribed. The filter screen should compile again and behave as before: edit from the title's right button, back closes the screen, and tapping a channel subscribes to it.

Today FilterActivity registers an anonymous TitleView.OnTitleEventListener whose onClick(View) switches on TitleView.ID_RIGHT and ID_BACK. The right case sets StartActivity.isEdit and opens FilterEditActivity, and the back case calls finish(). The other activities moving to the new listener, such as SimpleOrignalWebActivity and AddMonitorKeyActivity, implement onBackClick() and onRightClick() instead, so I split the switch into those two overrides with the same bodies. The list item handler calls channel.setSubscribed(true) and channel.getChannelID(). ChannelClickListener now uses channel.setStatus(follow) and channel.dataBean.id, so I change the handler to setStatus(true) and read dataBean.id both for the getSubscribeObject lookup and for setChannelId on a new SubscribeObject. That keeps the lookup and the new record on the same id.

The tag handler field also has to switch from TagListHandler to FilterActivityHandler. I need to check that class exists with a constructor taking this activity and that it handles the same messages TagListHandler did. A null dataBean on a channel would now throw where the old getter might not, so the filter list data needs a look. A test should check that the right button opens FilterEditActivity with isEdit set, that back finishes the activity, and that tapping a channel creates or finds its SubscribeObject under dataBean.id.